PageTypeFragment and several sibling fragments call Fragment methods through short, unclear names such as F(), l(), q() and k0() in place of the standard AndroidX Fragment API. The code is hard to read and probably won't compile or override correctly against the library. The fragments should use the real framework method names so that lifecycle overrides and context lookups behave as intended.

In PageTypeFragment, the HTML wrapper builds its @font-face rule from F().getString(R.string.font_path). readAboutHtml opens the asset through l().getAssets(). The lifecycle override is named k0, calls super.k0, and reads "type" from q().getInt. None of these names is the documented AndroidX Fragment API. An override named k0 probably never matches the framework's onCreate, so the argument read may not run when expected. The fix is to use the standard names everywhere: getResources() for resources, getActivity() for assets, onCreate with super.onCreate for the lifecycle hook, and getArguments() for the bundle.

I am keeping behaviour otherwise unchanged. The RTL justified styling, the SDK 19 charset branch and the available()-sized buffer stay as they are. One edge case to check is getArguments(), which can return null if the fragment is created without a bundle. That risk was already there. Sibling fragments such as LeaderBoardFragment, PointMetadataFragment and WhereIsFragment need the same renaming, along with their import paths. A test should confirm that onCreate sets type from the arguments and that the asset loads.